The list printer's pagination code is very hard to read and maintain. Its parameters and locals have meaningless names like i, j, k, l, j1 and k3. Alignment is set and tested with bare -1, 0 and 1. The font style is a literal 0, and the doubles are written with long noisy digits. There is also an unused Color local. The tree printer is being cleaned up in the same way. The list printer should read just as clearly, with exactly the same printing, pagination and default behaviour as today.

Right now printFlowable takes four unnamed ints and works through a dozen locals whose names say nothing. From how they are used, i and j are the virtual print width and height, k and l are the available width and height, and d is the scale from fitScale. k1 and i2 are the destination size in list coordinates. i3 and j3 are the start and end Y of the slice, k3 is the last row, and l2 is the height actually printed. d1 and d2 are the alignment offsets, and j2 and k2 are the used size reported back. The logic is sound, but reviewing the pagination-gap branch or the alignment math means decoding each name first.

This is purely about readability, so I give everything a name that matches its role: virtualPrintWidth, availableHeight, scale, destWidth, fromY, toY, toRow, actualHeight, transX and transY, printedWidth, and contentWidth and contentHeight for the list's preferred size. The screen-size Dimension gets a descriptive name. fitScale's parameters become srcSize and destSize. The setters and listener methods get meaningful parameter names, and fireChange's argument becomes propertyName.

The alignment checks are the real readability problem. Center is compared against 0, right or bottom against 1, and left or top against -1. The tree printer now uses unqualified CENTER, TOP, RIGHT, BOTTOM and LEFT, and no longer imports SwingConstants. So I use those same names here, for the defaults in initDefaults and for every comparison in the layout code. One thing I have to confirm before relying on them is their values. The old tests are "!= -1" for both the left and top cases, so LEFT and TOP must both be -1, CENTER 0, and RIGHT and BOTTOM 1. That is not the SwingConstants numbering, so I should check where these names resolve from. If they came from SwingConstants, the default alignment and the used-size math would silently change. For the font I use Font.PLAIN, which is 0.

The arithmetic rewrites need care so the numbers don't drift. The dividing casts can go, because int divided by double already promotes. In (destWidth - contentWidth) / 2D the subtraction now happens in int before promotion, which is identical for any realistic sizes. getMaximumPaginationGap() * availableHeight is still a double product truncated to int. fitScale keeps one operand cast to double, so it stays a floating division. The literals 0.2D and 0.99D are the same doubles as the long forms they replace, so the default gap and the clamp at or above 1.0 are unchanged. The unused Color local can go, since nothing reads it. The pagination-gap branch, the outside-line handling and the yDone and startRow bookkeeping keep their exact structure.

Other printers may use the same bare numbers. The tree printer is already being brought in line, and any sibling printers should probably get the same treatment so alignment reads the same everywhere. Callers that pass raw -1, 0 or 1 to setHorizontalAlignment or setVerticalAlignment keep working, because the stored values don't change.

A test should pin down that nothing observable moves. For a list of known preferred size, I would run printFlowable at each horizontal and vertical alignment. I would check that usedWidth, usedHeight, startRow, startY and the done flags match before and after. The cases should include a single row taller than the page, which exercises the maximum pagination gap branch, and an empty list. I would also assert the defaults: centred horizontally, top vertically, and a gap of 0.2. Finally, setting a gap of 1.0 or more should read back as 0.99.